Model classes such as UnderlayDownloadModel, AnnotationIndexModel, CurrentUserModel and OfflinableBitmapBackedModel still report their errors through the app.util.Logger2 helper. The codebase should log through a single helper, app.util.Logger, so these models use the same path as the rest of the app. The swap must be purely mechanical. Each message, tag and exception argument stays as it is, and no control flow changes, so download-failure handling and observer notifications behave exactly as they do now.

In this underlay download model, every error path calls Logger2.error. That covers a failed download where the downloaded file is null, a parent directory that cannot be created, an IOException while encrypting the downloaded underlay, and a SQLException from the delete-document transaction. Those calls are the only use of Logger2 in the file. The other models that change alongside it follow the same pattern. The aim is to move all of them to app.util.Logger so there is one logging entry point. Logger2 probably goes away once nothing imports it, but I still need to confirm that.

I swap the import and each call site in place rather than adding a wrapper or leaving Logger2 as a forwarding shim, because a shim keeps two names alive. What I need to check is that Logger offers matching error overloads: two strings (used with LOG_CLASS_NAME and TAG), and two strings plus a Throwable for the SQLException call with the odd literal tag "k.b". Before touching anything I need to look at Logger's signatures. The calls keep their argument order and message text. The surrounding logic also stays put: setChanged and notifyObservers with DOWNLOAD_FAILED still run before the exception is thrown, and partial output is still cleaned up after an encryption failure.

Any remaining Logger2 references in files I have not opened also need moving, or the build keeps a mixed state. A search for the Logger2 name settles that. Tests mostly just need to compile. Where a test checks logging on the failure paths, it should confirm that the same tag and message go through Logger, and that observers still receive DOWNLOAD_FAILED when the download result is null.